The password settings screen has "Save passwords", "Auto sign-in" and "Autofill" switches, but turning them off changes nothing in the browser. After a login form is submitted, the "Save password?" sheet still appears. On login pages, saved logins are still offered for filling. Users who switch these off expect the browser to stop offering. Saving should be offered only when saving and autofill are both on. Filling should be offered only when auto sign-in and autofill are both on.

Today AutofillManager decides whether to show the save/update sheet after a form submit using four things, among them: the submit came from the current tab, areCredentialsCanUpdated did not return false, and no sheet is already open. It also checks that AppFeatures.credentialsManager is not disabled. The fill path works the same way. When a form is found, the only reason it calls activity.disableAutofillPasswords() is that the credentials manager feature is off. Neither path reads the user's switches, which is why turning them off has no effect.

For saving, I'll read SAVE_CREDENTIALS_SETTING and AUTOFILL on the background side, next to the existing areCredentialsCanUpdated call. Then the result joins the condition that is checked on the main thread. Both must be exactly true. A null or unset value should count as off, the same way the existing false/null handling is deliberate. For filling, I'll add AUTO_SIGN_IN_SETTING and AUTOFILL to the branch that already disables autofill, using "!= true". That reuses disableAutofillPasswords and the early return, so I don't need a new branch. Checking inside the AutofillManager paths, rather than in the passwords fragment, keeps the switches effective wherever a login form appears. I'm assuming getValue is callable from those contexts, which probably needs a look.

The passwords manager screen should rebuild its switch rows when these settings change, so what it shows stays in sync. Tests should cover two things. First, with saving or autofill off, a submitted login produces no sheet and isBottomSheetShowing stays false. Second, with auto sign-in or autofill off, a login page gets no fill offer. Everything on should keep the current behaviour.